The card limits screen (SetMireLixFragment) no longer builds. The limits adapter, the set-limit bottom sheet and the notification banner it uses now have different constructor parameter names, factory names and enum/parameter names. The screen should compile against their current API and keep working as before: toggling a limit, opening its details, editing it, and showing errors in a banner.

Today showLimits builds a fresh SetMireLixAdapter on every reload. It passes two lambdas by the parameter names setLimit and openLimitDetails, which forward to presenter.setLimitActive and presenter.openLimitDetails. showLimitEditor obtains the sheet through SetLimitBottomSheetFragment.newInstance(cardId, itemLimit). The error path builds a NotificationBanner with NotificationBannerView.MessageStatus.ERROR and calls show(shouldBeVisible = true). Those names now differ in the shared components. The adapter takes onClickListener and onChangeLimitClickListener, the sheet is created with create, the banner type lives in NotificationType, and show takes animate. So this fragment has to follow them. Another screen adapts to renames through import aliases instead.

I only swap the names at the call sites and keep every lambda body, the presenter calls and the reload-on-change wiring untouched. I am not adding compatibility aliases in the components. I still need to confirm that animate = true gives the same visible result that shouldBeVisible = true gave, and that create passes cardId and the limit into the sheet just as newInstance did. A test should check that a toggle reaches setLimitActive with the limit, checked flag and position. It should also check that a details tap reaches openLimitDetails, that the sheet receives the card id and limit, and that an error shows an error-type banner.